The command-line wizard misbehaves when it runs out of panels. A null panel identifier still falls through to setCurrentPanel(null). If every remaining panel declines to display, the skip loop never ends. Either case should simply close the wizard with the error return code.

Navigation here starts with a null check on panelDescriptorIdentifier that calls close(ERROR_RETURN_CODE). Since close does nothing, control continues and the model gets setCurrentPanel(null). Further down, a while loop skips panels whose aboutToDisplayPanel() returns false by following getNextPanelDescriptor(). There is no exit when that next identifier is null, so if no panel accepts, the loop keeps going indefinitely instead of stopping at the end of the chain. I'd rather not rely on close() ever gaining real behaviour, so I return right after each close call.

In the skip loop, I check the next identifier for null before handing it to the model, then close and return. The silent wizard has the same two flaws and needs the same fix with its close(2). Tests should cover a null identifier never reaching the model, and a chain of declining panels ending in a null next link terminating with the error code.